Place search and reverse geocoding through the Nominatim-based search return nothing useful. The request URL built for a search or a reverse lookup carries a hash of the query arguments rather than the arguments themselves, so the service cannot tell what was asked: searches come back empty and reverse lookups fall back to an "<unknown point>" with no OSM id. The request URLs should carry the real query parameters, properly encoded, so both kinds of lookup give real results.

In AbstractNominatimSearch both the forward search and the reverse lookup build an argument string and then format it into SEARCH_URL_FORMAT or REVERSE_URL_FORMAT through QueryHasher.hash. Its comment says the URL carries only that hash. A hash is one-way, so the service has no way to recover the query text, the bounding box, the coordinates or the zoom. The loaders then get no data or an error object. In search that makes the method return null. In reverse it yields the single "<unknown point>" result at the requested coordinates with no OSM id. The bug sits in how the URL is built, not in the loaders or the result handling.

The fix is to put the argument string itself into the URL, percent-encoded so that spaces, commas in the viewbox and non-ASCII place names survive. I'll use UrlParamsEncoder.encode in both places and update the search comment. I won't touch how the arguments are assembled, and I'll leave the null and empty handling around the loaders as it is. I still need to check that the encoder escapes values without mangling the separators the format strings expect.

The constants class is referenced here as GisConstants. It has to become GISConstants to match the GIS naming used elsewhere, such as GISCoordinates. Tests should record the URL handed to a mock loader and check that it holds the encoded parameters: a query with spaces and accented letters, the viewbox values, and the latitude, longitude and zoom for reverse.